Exit codes passed to NovacomException are written as bare numbers (4, 41, 45, 100, 20 and so on) all over the installer. Nobody can tell what a code means or spot reuse without hunting. Each code should carry a readable name shared across the codebase.

Today MountUtils throws NovacomException with literal exit codes. A null filesystem type gets 4. A mount whose output contains "No such file or directory" gets 41, and so does a failed unmount. The same literals turn up in other places: the trenchcoat unmount check also uses 41, both modem paths use 45, and trenchcoat uses 100 plus its return code. The meaning of each value lives only in people's heads, and a typo would pass unnoticed. I'll give each code a named constant on NovacomException and swap the literals for those names. The mount failures become EXIT_MOUNT_ERR and the null partition becomes EXIT_XML. That name for the value 4 is odd for this condition, but I'm keeping the value so callers see no difference.

The numbers must not change, because scripts probably read the process exit status. TrenchcoatStage keeps its arithmetic as the base constant plus the return code. Every other stage that throws these codes needs the same swap. A test should assert that each constant still equals its old literal, and that a failed mount still reports 41.